The editor and the other screens talk over EventBus using sticker model classes as messages. A finished sticker download arrives as a StickerItem whose `text` field holds the category. Audio downloads arrive as a bare StickerFrame. Closing the preview is a StickerPack, saving a creation is a StickerOption, and going back home is a StickerCategory. Nobody reading a subscriber can tell what it reacts to, and data classes double as signals. I want each of these notifications to be a distinct, clearly named event with self-describing fields, with behaviour left exactly as it is today.

Today EditActivity has three MAIN-thread subscribers keyed purely by parameter type. The StickerItem handler returns early on a null `bean`, then compares `item.text` against each of the three StickerAdapter categories and refreshes the matching lists. The StickerFrame handler acts on a finished audio download only while `bottomContent` is visible. The StickerPack handler merges timeline paths and clears the sticker state. EventBus routes on class, so these handlers fire for any post of those model types anywhere in the app. The names also say nothing about intent. StickerFileCache.completed is the producer for the first two, and PreviewActivity posts StickerPack when it is torn down.

I am introducing dedicated event classes rather than adding a "kind" field to the existing models. A field would keep the class-based routing ambiguous and force every subscriber to switch on it. Separate types let EventBus dispatch correctly, and the handlers need no internal changes beyond the renamed field. The new types are StickerDownloadedEvent, which carries `category` and `bean`, both possibly null, plus AudioDownloadedEvent and PreviewClosedEvent. `text` becomes `category` because that is what it holds. In EditActivity the change is mechanical: swap the imports, the three parameter types, and the three `equals` calls. The null-bean guard and the visibility check stay as they are. The `adapter.category.equals(...)` calls still tolerate a null category.

Producers and every other subscriber must move at the same moment. Otherwise a post reaches no handler and EventBus silently drops it. That means StickerFileCache.completed, PreviewActivity's posts, CreationFragment, and BaseActivity's home-navigation handler. The test for StickerFileCache should pin down two things. A task tagged with a StickerBean and a category posts a StickerDownloadedEvent with the same bean and the category in `category`, and posts no audio event. An untagged task posts an AudioDownloadedEvent.